The tutorial lessons are barely usable. Nearly every move step reuses the same instruction text. The key bar under the text shows no key cells, so the player is never told which keys to press. Some steps wait for the wrong moves, and the last steps have nothing to wait for. Hit counts also seem to start part-way through a step. Each scripted step of the first two lessons should show its own instruction and the two key cells to press, and should wait for the move it teaches. Every step's count should start from zero.

The lesson script lives in eventCounters, one table per lesson kind and eight rows of six ints per kind. Fields 0 and 1 are the texts of the two key cells that drawKeyBar shows under the step's text, and field 2 is the step's text. Field 3 is the gap between the cells, field 4 is the move or event the step waits for, and field 5 is the running count. Today fields 0, 1 and 3 are all zero for both scripted kinds, so the key bar has nothing to show. Field 2 is 266, 267 or 268, which means every move step shares the single text 268.

The moves are also off. Kind 0 waits for moves 1 to 4 at steps 3 to 6, and its step 7 waits for move 0. Kind 1 waits for moves 1 to 6 at steps 0 to 5, then move 0 at steps 6 and 7. I want kind 0 to teach moves 1, 4, 5 and 6 at steps 3 to 6, then three hits in rage with move 1 at step 7. Kind 1 should keep move 1 at step 0 and teach moves 2 to 6 at steps 1 to 5. Its steps 6 and 7 should cover the moves that follow fire: 3 and 3, then fire. These two steps keep 0 in field 4, as they do now. Kind 2, free practice, keeps its empty table.

The simplest fix is to fill the rows in properly. I add per-step texts 269 and 271 to 274 and give each row its two key-cell text ids, with a gap of 2 throughout. I prefer this to adding a separate key-hint table or special-casing drawKeyBar, because the row format already has slots for exactly this data. The text ids must exist in the string resources, so I still need to check that 269 to 274 and the key-cell ids 204 to 213 and 270 resolve to the right strings.

The second problem is in loadStage. It sets field 5 of the new step's row to 1, and its comment calls that "marked loaded". But field 5 is the same slot that holds the step's count, so every step probably starts one short and finishes a hit early. It may also behave differently depending on whether startStage has run yet. I will drop that write so the count starts from 0. Before I do, I need to check that nothing reads field 5 as a loaded flag.

While I'm here, playerStarted is a two-element boolean array that is declared and allocated. I need to confirm nothing reads or writes it besides its allocation. If so, I remove both the field and its initialisation as dead state.

For tests, the lesson test for the second lesson's first step should now see the step's text "3 hits: Fire, then Fire." announced before the STAGE_INTRO state. It should still see the step complete and the script move on to step 2. Ideally further cases would pin each step's key cells and the move it waits for. They would also check that a step needs its full count of hits rather than one fewer now that the count starts from 0.